The image URL helpers that build sized and square thumbnail links for the daily picture no longer build against the rest of the app. They call a string prefix check, the blur background's size computation, the logger and the Kotlin reflection helpers under unclear names that do not match what those APIs now expose, and the background drawable and its helpers have just been renamed. I want these helpers to compile again against the current names while producing exactly the same URLs and the same "without size" warning as before, because every screen that shows the daily picture depends on them.

Today squareThumbnailUrl first checks that both width and height are positive. It then asks whether getPicUrl() begins with "http://" or "https://". Anything else is returned untouched. For web URLs it fills a scratch Rect from the thread-local tempRect helpers, lets the BoundsCalculator compute bounds, and gets a size from the BlurBackgroundDrawable companion. It divides that by quality and appends the width, height, quality and format segments. The comment says size 1080 with quality 2 gives 540 and a URL ending in "/w/540/h/540/q/99/format/webp". When the size is missing, the helpers log "Getting large pic URL without size is strongly discouraged!" through TideLog with a fresh Exception and return the raw URL. The second helper follows the same pattern, with a second scratch Rect for the crop.

The problem is the names these helpers call. The prefix test goes through StringsKt.I with a default-mask argument list. Reflection.I wraps both the property reference and the package lookup in the static initialiser. The size call uses computeSize on the companion. BlurBackgroundDrawable is being reworked alongside this, so its blur properties now read blurFactor and transitionBlurFactor. Its size helper is the one I need to call as computeWidth. The TempRect factories now override invoke rather than an unclear t_, so the delegates built here must still receive them as Function0.

I call the real stdlib entry points directly. For the prefix test I use StringsKt.startsWith(String, String, boolean) with false. The old call relied on the default mask 2, which leaves ignoreCase at its default of false, so the check stays case-sensitive. That keeps "HTTP://" behaving as before, which is probably returning the URL untouched. I prefer the explicit three-argument form over rebuilding a $default call, because it says what it does. In the static block I use Reflection.property0 around PropertyReference0Impl and Reflection.getOrCreateKotlinPackage for the owner. The module name "app_websiteRelease" and the getter signatures stay as they are. For the size I call companion.computeWidth in both helpers, keeping the same four arguments: width, height, bounds and scale.

The logger call passes a null first argument typed Object. TideLog.error$default's first parameter is probably a String tag, so I cast the null to String. That keeps the overload resolution unambiguous, and the mask of 1 still tells it to use the default tag. The message, the Exception and the trailing Object null are unchanged, so the warning text and the stack trace in logs stay identical.

Other places still need a look. ServiceActivity now constructs the background with two arguments and calls onAttach and onDetach. DrawableFinder unwraps through getTopLevelDrawable. The drawable imports sizedUrl from io.moreless.tide2.playback.ImageUrlsKt, so the package and the name of sizedUrl here must match that import. I should confirm that computeWidth really returns the same value computeSize did for square output. If it only measures width, non-square bounds could change the result, so I need to read its body before trusting the rename.

A test should pin down the observable URLs. An "https://" and an "http://" picture URL with positive width and height, quality 2, and a size of 1080 should end in "/w/540/h/540/q/99/format/webp". The default quality 1 should keep the full size. A URL without an http prefix should come back unchanged. A zero width or height should return the raw URL and log the discouraged-size message once. Touching tempRect1 and tempRect2 from two threads should give distinct Rect instances, which also confirms the static initialiser runs.